Every DAO that asks for the region database gets a freshly opened SQLite handle. The DAOs never close these handles, so they pile up and leak. Callers should share a single open handle for the region database instead of opening a new one each time.

Right now openRegionDb calls CityManager(context), opens DB_NAME with SQLiteDatabase.openOrCreateDatabase and runs the CREATE TABLE IF NOT EXISTS for CitySelectDao.TABLE_NAME on every call. It then hands back a brand-new handle. The DAOs probably keep that handle and never close it, so each DAO instance leaves its own connection open. I don't want to make every DAO responsible for closing. Sharing one process-wide handle is simpler and fits how the DAOs already use it.

I'll cache the handle in a static field. On entry I return the cached handle if it is non-null, still open, and its getPath() matches the resolved database file. The path check covers a different context resolving to another location, and the isOpen check covers someone closing it. The method is already synchronized, so the check-then-open is not racy. A test should show that repeated calls return the same instance, and that a closed handle gets reopened.